Several Robolectric test classes each start the phone and then repeat the same call that grants storage and phone-state permissions. This duplicated boilerplate is noisy and easy to get wrong or out of sync. The goal is for tests to start a phone with those permissions already granted in a single step.

Right now ActivityLoginFirstRunTest, ChallengeJobTest, LoginJobTest, CourseStartTest, CourseDrawerJobsTest and CourseWithNativesTest all do the same thing. They call shadowOf(Phone.start()).grantPermissions with READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE. Each one also imports android.Manifest only for that call. If the login screen ever asks for another permission, every copy has to be found and edited.

I'll put a static startGranted on Phone that calls start() and grants the same three permissions on the shadow of the returned Application. It returns the Application, as start() does. Plain start() stays for tests that want to check the denied path, so it keeps its current behaviour. Each caller then becomes Phone.startGranted() and drops its Manifest import. shadowOf is still imported in those tests, probably because they use it elsewhere, so that import needs a look rather than automatic removal. The tests themselves act as the check: the accept-agreement test must still leave the login form.